When the WebLogic logger can't be created, AbstractRetrieveTicketByKeysResponse falls back to a Log4j logger named after AbstractRetrieveTicketListResponse, and its warning names that class too. Its log output is filed under the wrong class, which misleads anyone filtering or tracing logs. The fallback logger and the warning should name AbstractRetrieveTicketByKeysResponse itself.

The static initialiser tries Log4jLoggingHelper.getLog4jServerLogger(). It catches NoClassDefFoundError separately because that is an Error, not an Exception. Both catch blocks build the fallback with Logger.getLogger(AbstractRetrieveTicketListResponse.class) and pass that same class into the "Could not instantiate Weblogic log for %s" message. The likely cause is a copy-paste from the list-response sibling. The fallback still produces a working logger, so nothing breaks. It just attributes everything to the wrong category, so per-class Log4j configuration for this class never applies.

The fix is to name AbstractRetrieveTicketByKeysResponse.class in both branches, for the logger and for the message argument. Leaving the catch structure alone keeps the change small. The same copied-class mistake exists in the interaction and incident by-keys responses, ServiceCenterTicketWebService, ActionArgumentSet and a couple of Struts actions, so I'm fixing those together. Any imports that were only there for the wrong class should also go. A test could force the helper to fail and check that the fallback logger's name and the warning text refer to AbstractRetrieveTicketByKeysResponse.